The confirm button on the profile screen currently shows its content through the generic loading-label component. It should use the same content renderer as the support screen, so that the button's loading and idle appearance matches the rest of the order UI consistently.

At present the confirm button in ProfileScreenKt is built with MaterialComponents.Button. Its content slot gets a remembered composable lambda keyed -81032201, wrapping new LoadingLabel(loading, 8). I want that slot rendered by SupportScreenContent, which lives in the same app.order.ui package. I am swapping the class in the lambda wrapper and leaving the key and the surrounding button call alone: onConfirm, canConfirm, the shape and colors, and the 805306416 and 480 flags. That keeps the change local. Rewriting the button body inline would duplicate whatever SupportScreenContent already draws.

SupportScreenContent probably expects a stricter state type, so I cast loading to as.ba_2. That type name is unclear. I still need to confirm that loading really holds that type at this point, otherwise the cast throws at runtime. The constructor also takes the second argument, 8, which I need to check means the same thing there. Once nothing refers to LoadingLabel, its import goes. A test should check that the button shows the loading state while confirming and the normal label otherwise.